PlayerToastView builds its rounded, bordered background with the generic DrawableFactory2 background builder. Other button-like views already use the factory's button-background variant. The toast should use that same variant so its background is built the same way as theirs and stays consistent.

PlayerToastView makes its background in two places. One is the defaultBg field. The other is the colour-change handler, which rebuilds the background each time the main colour changes. Both calls go to DrawableFactory2.createBackground with the same arguments: a 0x1affffff fill, a 15dp radius, a 1dp stroke and a white colour. The last argument is 0x1affffff for the default and the text colour at 0.1 alpha in the handler. Other presenters, such as OneButtonPresenter, are moving to createButtonBackground for the same kind of drawable. Those other files are being updated alongside this one, and the toast should follow the same pattern.

The fix is to change the builder at both sites and leave the arguments exactly as they are. If I changed only one site, the background would switch drawable type after the first colour change. I should check that createButtonBackground takes the same parameter order and meaning, especially which trailing colour is the focused or pressed state. A test should show that the default background and the rebuilt background are both produced by the button variant, and that the text colour at 0.1 alpha still lands in the last colour slot.